ChangePasswordForm builds its password field and its Save and Exit commands with bare numbers such as 327680, 4 and 7. Nobody reading the form can tell what those mean. The form should state its intent with the named MIDP constants and keep exactly the same behaviour.

Right now `passwordField` gets the constraint value 327680. That is 0x50000, the bitwise OR of `TextField.PASSWORD` (0x10000) and `TextField.SENSITIVE` (0x40000). `saveCommand` uses type 4, which is `Command.OK`, and `exitCommand` uses 7, which is `Command.EXIT`. These raw values are correct, but they hide what they mean. Someone editing the form could easily drop the SENSITIVE bit or pick the wrong command type. I'll write them as `TextField.PASSWORD | TextField.SENSITIVE`, `Command.OK` and `Command.EXIT`. The compiled values stay identical, so how the device lays out and handles the commands should not change.

The same pattern runs through the other forms and text boxes: PasswordForm, Note, NewNote, NameForm, MainForm and DisplayForm. I'll convert them in the same pass so the codebase stays consistent. In those classes the value 0 becomes `TextField.ANY`, which needs a `TextField` import in the TextBox subclasses. A check should confirm that each named expression equals the number it replaces, especially 327680.